Every list-item binding class's static inflate method reads DataBindingUtil.sMapper into a local variable and never uses it. This keeps an otherwise unneeded DataBinderMapperImpl import in each file and adds noise. The dead read should go while inflation behaves exactly as before.

In ViewListItemFeedNewsShowAllBinding.inflate, the first statement assigns DataBindingUtil.sMapper to a local named mapper of type DataBinderMapperImpl. Nothing reads mapper afterward. The method goes straight on to call ViewDataBinding.inflateInternal with R.layout.view_list_item_feed_news_show_all, root, attachToRoot and a null component. The local is the only reason DataBinderMapperImpl is imported, so both should be deleted together. The return statement and its comment stay as they are. Reading a static field has no effect on the inflation path, apart from possibly triggering class initialization, which should still be confirmed. I'll leave the DataBindingUtil import, because other code in the file may still use it.

The same dead line shows up in the sibling bindings (feed loading, tab, news, searching, horizontal list, meal feedback, food details comment and others), so I'll clean them all up consistently. A compile check, plus a test that inflates this layout and gets a non-null binding of the right type, should cover it.